The purchases log has no message for two Amazon receipt problems: receipt data that cannot be fetched, and a receipt whose SKU cannot be found. Both should get their own text, and the first should name the affected receipt.

Today PurchasesLogMessage carries only a category and a kind, and it builds its text lazily in invoke. Kinds 21, 25 and 26 map to fixed sentences, and any other kind falls to "Customer info retrieved successfully". A new receipt error logged with an unknown kind would therefore read as a success. The class also has no way to carry a value such as the receipt it concerns.

I am adding a nullable detail to the primary constructor and two new kinds. Kind 10 interpolates the detail after "There was an error fetching receipt data for:". Kind 29 reports that a receipt's SKU is missing and that the receipt is left out. I am not building the string at the call site, because that would give up the deferred building. A secondary constructor that takes only category and kind passes null for detail, so existing callers stay as they are.

One edge case: kind 10 with a null detail would print "null". Callers should probably pass the receipt's logging key, which is likely the hashed id from receiptKey, but that still needs a look. Tests should pin the text of each kind, that the two-argument constructor yields the same texts with no detail, and that unknown kinds still reach the default.